In the quantity dialog branch of IxriTraActionHandler, the current quantity read from the activity sits in a local called `drawable`. The name suggests a graphic, not a number, so anyone reading the preselection logic is misled. Give it a name that says what it holds, with no change in behaviour.

In the branch for case 1, the handler reads `activity.quantity` into a local named `drawable`. It builds an AlertDialog from the inflated radio group binding and checks one of `radioOne` through `radioFive` when that value equals 1 to 5. Any other value leaves all five unchecked. The OK button goes to `PaymentTypeListener`, and the dialog is cancelable. The only problem is the misleading name: `drawable` reads like an image resource, which makes the five equality checks harder to follow and invites mistakes later.

I'm renaming the local to `quantity`, matching the property it comes from, and updating its five uses. I'm not folding the checks into a `when` or a lookup table. Each value still sets only its own button, so a pure rename keeps the review trivial and the behaviour the same. The name is local to this branch, so nothing else has to change. One thing to check is that no other `quantity` in that scope is shadowed. A test, if one is wanted, should pin down that values 1–5 preselect the matching button and that other values, such as 0 or 6, check none.